On the phone registration screen, the code that enables the register button refers to RxJava and RxBinding through short, unclear package and class names rather than the libraries' public API names. That makes the logic hard to read and to keep in line with the other account screens. It should use the libraries' readable names, and the button behaviour must stay exactly the same.

Today the screen combines three streams of text changes, from mPhoneNum, mCheckCode and mPassword, with a three-argument combiner. The combiner returns true only when CheckUtil.isTextEmpty is false for all three, and the subscriber passes that Boolean to setRegisterEnabled. Format checks still run later, on click. The logic is sound. What makes it hard to follow are the references: imports like rx.b.g, rx.d_2 and rx.j, the stream factory com.jakewharton.rxbinding.c.a_2.a, and the action rx.b.b. I will point these at the names the libraries publish: Observable, Subscriber, Func3, RxTextView.textChanges and rx.functions.Action1. The forgot-password, city search and search screens are being moved to the same names, so this screen should match them.

This is only a renaming, so the combining condition and the setRegisterEnabled call stay as they are. Some names in the block are not on my list yet: the anonymous combiner is still written as g, its method is still a, and the combining call is still Observable.a. These still need a look against the imports so that the class keeps compiling. A useful test fills the three fields in different combinations. The register button should be enabled only when none of the three is empty, and clearing any one field should disable it again.